The base sign-in manager now defines the signed-in check as a function rather than a property, and the email sign-in manager no longer fits that contract. The email manager should answer the same `isSignedIn()` call as the other managers, using exactly the same rule as today, so that every sign-in path exposes one consistent API and the project builds again.

Today `LipsiEmailSignInManager` overrides `isSignedIn` as a property whose getter is true only when `userId`, `email`, `password` and `writeToken` are all non-null and non-empty. Per its doc comment, `expirationDate` is not consulted. `createUserData` reads that property: when it is true, it fires the `OnEmailSignedIn` Firebase event and builds a `LipsiUserData` from the user id, `name` and `email`; otherwise it returns null. `LipsiBaseSignInManager` is switching `isSignedIn` from an abstract val to an abstract fun, alongside a broader shift to function-style accessors such as `getContext()`. An overriding val cannot satisfy an abstract fun, so this override must become a function too.

I could keep the property and add a function next to it, but that leaves two names for one check and still does not satisfy the base class. Instead I make `isSignedIn()` a function with the identical four-field condition, and I do not add an expiry check. `createUserData` then calls it with parentheses. The Google manager and any external callers of `isSignedIn` probably need the same update, which still needs a look. A test should pin that `isSignedIn()` is false when any one of the four fields is null or empty and true when all four are set, whatever `expirationDate` holds. It should also check that `createUserData` returns null or the matching user data accordingly.